The customer-service chat has no test showing that a photo picked in the chat actually reaches the agent. Text messages are covered, but attaching an image through the input's camera button is not. We want a test where a member opens the chat, says something, taps the camera button, picks a photo, and the support desk then receives a file message from that member. Without it, a break in photo sharing could go unnoticed.

The service desk tests already drive the chat end to end for text. One opens customer service, taps the contact-service label, says something, and checks that the desk stub's heardFrom(MEMBER) contains it. The reverse direction is checked with agentSays. Nothing exercises the image path. That path starts when the camera button inside AskInputView fires an ACTION_GET_CONTENT picker and ends when the resulting Uri is sent on to the desk.

I will write a new test in ServiceDeskTest. It opens the chat and first sends a text, then waits for the desk to hear it, so I know the session is live before attaching anything. I will write a tiny JPEG-like byte file into the activity's cache dir. I will find the AskInputView in the decor view and then the ImageView inside it, which I take to be the camera button; that guess is probably right but needs a look if the input gains more images. Next I pull the next started activity from Robolectric's shadow app, assert its action is ACTION_GET_CONTENT, and feed back RESULT_OK with a file Uri via receiveResult. That avoids faking a real gallery.

The test should only require that some message heard from MEMBER starts with "file:", within the usual 5000 ms settle. I will not assert the exact path, since how the app copies or renames the upload is its own business. This needs imports for Uri, ImageView, File, IOException and Files. No production code should need to change.